The data manager no longer compiles against the persistence layer, which is now generated at build time from a greenDAO schema. It calls a database open helper and a flag accessor that the generated classes probably do not provide, and every "today" lookup goes through a date-formatting call with an unclear name. The manager should build cleanly against the generated entities and DAOs and use the project's readable date-formatting utility. Its behaviour must not change: day-keyed rows, reward and round counts, flags, bonus amounts and the wallet's daily deduction should all work as before.

HubDataManager opens one session on "hub.db" through DaoMaster and keys almost all of its state by a "yyyy-MM-dd" string. ChangeStep rows hold the day's step total. RewardResult rows hold the day's counts, flags and bonus. WalletMoneyPerson holds the wallet and the date of its last deduction. Every "today" key comes from com.today.step.lib.a.a("yyyy-MM-dd"), a call whose name says nothing about what it does. The open helper is DaoMaster.DatabaseOpenHelper, and isTodayFlagged reads result.isFlagged().

The entities and DAOs now come from a generator schema. It puts the entities in com.pelrara.town.DataBean and the DAOs in com.locus.town.greendao, with schema version 1. RewardResult there declares a non-null boolean property "firstFlag". A greenDAO getter for that property is getFirstFlag, not isFlagged. The generated DaoMaster probably offers only the abstract OpenHelper and DevOpenHelper, not a DatabaseOpenHelper. Those two call sites have to follow the generated API or this class will not compile. setFirstFlag and setSecondFlag already match the generated setters, so they can stay as they are.

For the open helper I could subclass the abstract OpenHelper and write my own onUpgrade. DevOpenHelper is the generated concrete class, and at schema version 1 there is no upgrade path to run. I will use it and keep the one-session design. The catch is that DevOpenHelper drops and recreates all tables when the schema version changes, which would wipe wallet and reward data. Anyone who bumps the version later will need to revisit this before shipping.

For the date key, I will call the date utility in com.today.step.lib by its readable name, DateUtil.format("yyyy-MM-dd"), everywhere. It has to produce exactly the same string as before, because the existing rows are matched by string equality on Date. The wallet check uses equalsIgnoreCase against the stored date. If the format drifted, today's RewardResult would not be found, and unique() paths like getTodayRewardCount would insert a duplicate row for the day. That could make later unique() calls throw. So the pattern argument stays "yyyy-MM-dd", and I am only changing which helper is called. I will still check that DateUtil.format returns the current local date in that pattern, as the old helper probably did.

Because firstFlag is notNull in the schema, getFirstFlag should return a primitive boolean. isTodayFlagged keeps its existing rule: a missing row reads as false and is not created. Nothing else in the method bodies changes. Step totals still accumulate, rows are still created on first write, incrementTodayRewardCount still assumes the row exists, and the bonus is still drawn from nextInt(1001) + 1000. The wallet still seeds 2873 and loses a tenth, or at least 1, once per date change, floored at 0. Other callers of the old date helper or of isFlagged probably need the same update, and I need to look for them.

A test should pin the date key. It should write via setFirstFlag(true) and confirm isTodayFlagged returns true, and confirm it returns false when no row exists. It should check that two step additions on the same day sum into a single ChangeStep row, and that getTodayRewardCount followed by incrementTodayRewardCount gives a count of 1. It should check the wallet deduction arithmetic with a stored past date: 2873 becomes 2586 and 5 becomes 4. It should also open a fresh database to confirm DevOpenHelper creates every table.